The app's spinner selection listener also handles AppCompat's internal drop-down and search-suggestion callbacks. That ties app code to AppCompat internals, including an odd class named E0_2. The app only uses its own two fragment kinds. AppCompat handling should live with the library so the app listener stays app-only.

Right now SpinnerSelectionListener switches on mode. Kinds 0 and 1 cast obj to the AutoCaptureFragment variants and store the selected position in cameraViewModel.selectedPosition. Kind 2 casts obj to E0_2 and, unless position is -1 (AdapterView.INVALID_POSITION), calls setListSelectionHidden(false) on its drop-down list. Every other kind casts obj to SearchView and calls q(position). Those two branches are why the file imports E0_2 and SearchView at all.

My plan is to move kinds 2 and 3 into a library-side LibrarySpinnerSelectionListener and make the app's else branch throw UnsupportedOperationException with the kind in the message. I prefer throwing to silently ignoring, so a wrong construction fails loudly. Before that, I need to check every place that builds this listener with mode 2 or 3 and switch it to the library class. That includes the -1 guard, which has to move over with the drop-down logic. A test should confirm that kinds 0 and 1 still set selectedPosition and that any other kind throws.